Across the avatar views, avatar loaders, session helpers and request code, we cast the result of `getParties().get(0)` to `ContactInfo` even though the list already hands back that type. One spot in the loader also casts an `Object` to `Object`. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. The goal is to drop them all while keeping behaviour exactly the same.

In this avatar view, single-party sessions fall back to the first party's contact. The code uses that contact to check `hasAvatar()`, to read the cached bitmap by `getUserID()`, to remove the cached bitmap, and to fetch the avatar file. Each of these spots casts `getParties().get(0)` to `ContactInfo`, and some first cast `objectInfo` to `SessionInfo`. I read the casts as redundant: the other call sites pass the element straight to `getUserID()`, `getName()` and `getState()`, so `getParties()` on `SessionInfo` probably already returns a list typed to `ContactInfo`. The compiler does not need the casts, and since they don't change anything they get flagged as warnings.

I am only removing the `(ContactInfo)` cast on the list element. I leave the `(SessionInfo) objectInfo` cast in place, because `objectInfo` is declared more broadly and that cast is still needed. I could also switch those lines to the already-typed `info` variable. That reads better, but it goes past pure cast cleanup, so I am holding off. The same redundant cast appears in `AvatarImageRunnable`, `SendRequest`, `AvatarsLoaderQueue`, `SessionInfoObject` and both GIF avatar views, and those need the same cleanup. In `AvatarsLoaderQueue` there is also an `(Object)` cast on `getSerializableExtra` with no purpose, and `SessionInfoObject` passes `si` through a `SessionInfo` cast that isn't needed.

Removing a redundant cast produces the same bytecode in practice, so nothing at runtime should change. The `size() == 1` guards stay, and I leave the null and empty checks untouched. The main check is that the project still compiles with no new unchecked warnings, which confirms the element type really is `ContactInfo`. Beyond that, existing avatar behaviour for one-party sessions should keep working.